The SP2 switch handler in the device info screen and its schedule list adapter carry leftover temporary variables. The switch handler copies its target state into a second local only so the async callback can read it. The schedule row builds on and off times through throwaway "temp" locals that are then copied again. This duplication makes the code harder to follow and easy to get out of sync when one copy is edited and the other is not. I want these spots reduced to a single clearly named variable each, with the switch and schedule display working exactly as before.

In `sp2SwitchControl` the target state lives in a plain `int switchState`. It is assigned in the if/else: 0 when the device is on, otherwise the other branch. Meanwhile the device is marked -2 or -1 so `initView` leaves the icon alone. The method then copies the value into `finalSwitchState`, only because the anonymous `AsyncTaskCallBack` has to capture a final local. The callback reads that copy in three places. On result code 0 it sets the state to the target. On a device error it checks `== 1` and sets the opposite. When `resultData` is null it sets `1 - finalSwitchState`.

The cleaner form is to declare `switchState` itself as `final`. It is a blank final, assigned exactly once on each branch of the if/else, so the compiler accepts it and the callback can capture it directly. I could rely on effectively-final capture instead of writing `final`. But an explicit modifier does not depend on the language level the project builds with, which I have not checked here. It also tells the reader why the variable must not be reassigned. The three uses inside the callback simply switch to `switchState`, and the values they see are the same as before.

The schedule adapter's row code declares `long tempOnTime = 0` outside the validity check. In the valid branch it assigns the converted time minus `EnoApplaction.mTimeDiff`, then copies it into a block-local `onTime` for display. The `Log.d` call after both blocks reads `tempOnTime`, which is why that variable has to live at method scope. I am renaming the outer variable to `onTime` and assigning it directly in the valid branch. The inner copy goes away, and the log uses the same variable. For the off time, nothing outside its block needs the value, so `tempOffTime` and `offTime` collapse into one block-local `offTime`.

One edge case needs care. When the on hour or minute is out of range, the row shows `err_time` and the outer variable stays 0. The log then prints the time derived from 0. That stays exactly as it is: the default of 0 and the point where the log reads it are unchanged, only the name differs. The off-time path never logged, so merging its two locals has no side effect.

The same copy-to-final pattern appears in the sibling `EditDeviceAdapter.sp2SwitchControl`, which copies into `i`, and it makes sense to clean it the same way for consistency. The other small cleanups around energy charts and device editing are independent. Nothing else in this class should depend on the removed names, since they were all locals, but I will compile to confirm.

Since this is a behaviour-preserving refactor, a test should pin down the outcomes rather than the structure. For a device starting on, it should check the final state after a success result, after a non-zero result code, and after a null result. It should do the same for a device starting off. For the schedule row, it should check the displayed start and end time for valid entries, `err_time` for out-of-range hours or minutes, and that the logged on time still falls back to the zero-based value when the on time is invalid.